The browser-page list fragment no longer builds against the updated client API. The request object type it casts submitted data to and the UI controller method it calls to build page 177 have both been renamed across the project. It still uses the old names, so it breaks the build. It needs to use the current names and behave exactly as before, with no new features.

Right now, when the page reports ACTION_SUBMIT_BN_REQUEST, the fragment casts the value to DataRecord41. It passes that object to NetManager2's createDataRecord41Request and sends the result with false as the second sendRequest argument. In onCreateView it builds page 177 through the UI controller's createPage and returns getView2. The sibling browser-page fragments, the family member list and the hospital picker all move to the renamed request type and the renamed page factory. This file has to follow, or it stops compiling.

I'll do a plain rename rather than keep an alias or adapter for the old names. The rest of the project is dropping them, and a shim would only hide that. I'll keep the local variable name dataRecord41 and the createDataRecord41Request call as they are to keep the change small. I still need to confirm that this NetManager2 method now takes the renamed type. The comment says every HealthRecordListPage cast depends on page 177 being that type, so I need to check that the renamed factory still returns that page type for id 177. A test should pin three things: the fragment compiles; a submit action still produces and sends the request with false; and the view from page 177 still casts to HealthRecordListPage.